The TaxiBookingBinding class names its root RelativeLayout field rootLayout2. That sits awkwardly next to the existing rootLayout field and does not match how this binding names views that have no id. Rename the root view field to follow that convention, so the binding reads consistently and is less confusing.

Right now TaxiBookingBinding takes bindings[0], the layout root as the comment notes, casts it to RelativeLayout, stores it in a public final field called rootLayout2, and clears its tag. The class also has a separate rootLayout whose tag it clears just after footerLayout. So there are two fields whose names differ only by a trailing "2". That is easy to confuse, and it suggests a relationship between them that probably does not exist. The plan is to name the slot-0 view mboundView0, which is the form a data-binding class usually uses for an unidentified view at a given index. The type and the setTag(null) handling stay the same.

The cost is that the field is public final. Any caller that reads rootLayout2 will stop compiling, so I need to search the project for references and update them. Nothing else in this file changes. A quick check that the binding still inflates and that mboundView0 is the root RelativeLayout should be enough.